Every DataBinderMapperImpl in the app, including this one, extends a class named `c` and overrides methods `a`, `b` and `c` that take a parameter of type `d`. These names are unclear, and they do not match the data binding library's own `DataBinderMapper` and `DataBindingComponent` API. The mappers, and the binding classes they build, should be written against those library types and method names, so the code can be read and checked against the library.

This mapper extends `k1.c` and overrides three methods. `a` returns a list of dependent mappers: the base-adapters mapper and the core2 mapper, with capacity 2. `b(d, View, int)` looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP and returns null for an id that is not there. `c(d, View[], int)` returns null for a null or empty array before it reads views[0]. The behaviour is fine. The problem is that nothing ties these names to the library contract. I want the superclass to be `androidx.databinding.DataBinderMapper` and the component to be `DataBindingComponent`. `a` becomes `collectDependencies`, and both `b` and `c` become `getDataBinder` overloads. The View and View[] parameter types keep the two overloads apart.

The @Override annotations are what make this rename reliable. If a new name does not match the library base class, compilation fails instead of the old method silently staying in place. This only works if every mapper in the dependency graph is renamed the same way, because they reference each other through `collectDependencies`. The binding impls also need to change: their constructors must take `DataBindingComponent` and call `ViewDataBinding.mapBindings` instead of `E`. The remaining mappers and bindings still need a look. Method bodies stay unchanged. A test should check four things. An unknown layout id gives null. A null or empty views array gives null. The single-view and array overloads each build the expected binding. `collectDependencies` returns the two mappers in the same order.